On the detailed address entry screen, two things go wrong. An error snackbar from a failed search, with its retry, stays up after a later search succeeds. Picking a search result that has no porch loses the porch the user already typed. Both should stop.

Today, when a search response comes back complete (response, status and result non-null, no exception), the callback rebuilds the list from empty. It never touches the snackbar an earlier failure may have shown. The stale error and its retry action stay on screen next to fresh results, and tapping retry would re-run an outdated search. So in that success branch I call dismissSnackbar() before rebuilding the list. I should check that dismissSnackbar copes with no snackbar being shown.

In the result click handler, mAddress is replaced by the tapped entry and passed to onAddressChosen, and then initAddress copies it into the fields. A result with a null or empty porch therefore clears what the user typed in mPorch. I copy mPorch's text into the address only when the result's porch is null or empty, so a porch supplied by the result still wins. This happens before onAddressChosen, so the listener gets the porch too. A test should cover a failed search followed by a successful one with no snackbar visible, and a typed porch surviving selection of a porch-less result.